When typing in the add-location search, slow suggestion answers for an earlier keyword can arrive late and overwrite results for the current text. Also, when looking up a tapped map point fails, nothing happens: the previous place silently stays selected and the user gets no feedback. Both should behave correctly.

The suggestion request sets the keyword on mSuggestionParam and calls mTencentSearch.suggestion. Its onSuccess only checks for a null baseObject before logging and showing results. Responses can come back out of order, so an older answer can replace the list for newer text. I want to record the keyword each request was sent with and drop the answer when it no longer matches the current keyword. That check only works if `keyword` inside the callback reads the live search text, for example a field updated as the user types. If it is just the captured method parameter, the comparison is always true, so I still need to confirm what it refers to. A test should fire two requests, answer the first one last, and check that the list shows the second keyword's suggestions.

The other request, which runs when the user taps a point on the map, has an empty onFailure. mPoiDto then still holds the earlier place, which no longer matches the tapped spot, and a later confirm would probably save the wrong location. On failure I clear mPoiDto and show a toast saying 获取位置失败 through ToastUtil. Code that reads mPoiDto, such as a confirm action, needs a look to make sure it handles null. A test should check that after a failed lookup mPoiDto is null and the toast appears.